When a coroutine calling PiotOnlineClient is cancelled, the client treats the cancellation as an ordinary request failure. It logs it through the validation logger and retries on the next host. A cancelled call should stop at once, without logging a fake failure or making further attempts, so that callers' cancellation is respected.

Three places handle a Throwable. The first is the handling of a failed cdnCacheInitResult, which logs a POST to a placeholder URL with status 0 and then rethrows. The second is the retry wrapper around makeRequest, and its comment says every failure retries. The third is the catch around the actual HTTP call, which hands off to handleRequestFailure. A CancellationException is a Throwable, so all three treat cancellation as an error. The client then logs it and can move on to another host even though the caller's job is already cancelled. I could add a separate catch for CancellationException before each Throwable catch. That would also rethrow a CancellationException that some inner code throws while our own job is still active, which is not the same as us being cancelled.

Instead, the first statement in each of these blocks will be currentCoroutineContext().ensureActive(). If our job is cancelled, that throws before any logging or retry. Otherwise nothing changes. The cache branch needs it too, or a cancelled caller still gets a bogus "https://unknown" log entry. Tests should cancel during makeRequest and assert three things: no validationLogger entry is written, no second host is tried, and the call ends with CancellationException. An ordinary exception should still log and retry.